The PickleBackgroundContent5 lambda, and several other composables alongside it, are written against a Composer and a Modifier2 whose method names do not match the androidx Compose runtime. Examples are isSkipping, endRestartGroup, changedObject, changedRef, getNextSlot, updateValue and Composer.EmptySlots.EMPTY. The code should build and run against the real androidx.compose.runtime Composer and androidx.compose.ui Modifier. The skip, change-tracking and remembered-content behaviour the comments describe should hold with the real runtime.

Today the lambda checks `(changed & 0x11) == 16` together with `composer.isSkipping()`. In the skip branch it calls `endRestartGroup`, which does not match its own comment: the comment says to keep the previous output, and ending the restart group is not the same as skipping to the group end. Otherwise it builds a full-width padded Modifier2 and asks the composer whether `tint` (via `changedObject`), `items` (via `changedRef`) and `state.ordinal()` changed. It reads the cached content with `getNextSlot`, compares it to `Composer.EmptySlots.EMPTY`, and stores a new `PickleListContent` with `updateValue`. Apart from `endRestartGroup`, none of those names exist on the androidx Composer, so the file cannot target the real runtime.

I map each call to its runtime equivalent rather than adding adapters. `isSkipping` becomes `getSkipping`, and the skip branch becomes `skipToGroupEnd`. `changedObject` becomes `changed` and `changedRef` becomes `changedInstance`, which keeps the distinction between an equality check on the `MutableState` and an instance check on the list. `getNextSlot` and `updateValue` become `rememberedValue` and `updateRememberedValue`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. `Modifier2.Companion.INSTANCE` becomes `Modifier.Companion`. The ordinal comparison stays on the int `changed` overload. The first-composition edge case still holds: an empty slot forces creation even when no input reports a change.

The same migration is needed in the sibling composables, such as StatusRow, ScreenShareCard and PickleBackgroundContent3, so that types line up across call sites. The `SettingsButtonRow` signature probably needs a look to confirm it takes the androidx Modifier. A test should pin down three things: the body is skipped when the flags equal 16 and skipping is allowed; content is built on first composition; and content is rebuilt whenever tint, items or the language changes, and reused otherwise.